The push notice service keeps its polling timer running after it is destroyed, so it can go on polling the server and firing notices with no live service behind it. Destroying the service should stop that polling for good, and the push test should catch it if it doesn't.

The push test already starts the service against a local server, checks that the notification opens IamMT, and then calls service.onDestroy(). It never checks whether the poll timer in NoticeReceiver survives that call. My guess is that onDestroy does not cancel the timer today, so its thread and scheduled polls outlive the service. The fix is for onDestroy to cancel that timer; the exact code in NoticeReceiver still needs a look.

To pin this down without adding a test-only accessor, I read the private "timer" field by reflection and try to schedule an empty task with zero delay. A cancelled java.util.Timer throws IllegalStateException. If the timer is still live, the empty task is harmless and fail() reports the leak. fail() throws an AssertionError, which the catch block does not swallow. If the field were null, the test would error out, which is still a visible failure.